The person-search fragment on the TV app is written against short, unclear names such as J0, R0, k0(), h_4, A1, e, ed.b_2 and z1.a_2.f. These do not read as the leanback, fragment or Rx APIs the app is built on. The screen is hard to follow and hard to check, and it drifts from the sibling TV fragments being cleaned up the same way. I want it written in the normal lifecycle, leanback, Rx and Gson vocabulary. Search, paging, the no-results toast and the click-to-open-asset handoff must keep behaving exactly as they do now.

Today the fragment extends k_2 and implements p0_2 and q0. It overrides J0, R0, B, Q and M0, reads its arguments through h_4, gets the activity through k0(), and sets the adapter with A1. It adds rows through e and removes them through g. Subscriptions sit in an ed.b_2, and search requests are built through z1.a_2.f, oc.c_2.s and tc.f_2. Read carefully, the behaviour is clear. onCreate-time setup builds a details presenter and a class presenter selector with a horizontal row presenter. It seeds the adapter with an empty overview row so the results row sits at position 1, and it wires the click and selection listeners. Resume fires page 1 of the search with a page size of 30. The names are the problem, not the logic.

I am mapping each one to what it stands for and keeping the short names as import aliases: k_2 for DetailsSupportFragment, c_2 for ArrayObjectAdapter, h0_2 for ListRow, and so on. Renaming every alias would spread noise through the body. Aliasing lets the member calls become plainly readable (onCreate, onResume, arguments, activity, adapter, addClassPresenter, add, remove, startActivity) while the type references stay put. The sibling files (EpisodesFragment, DetailsPresenter, SeasonsBrowseFragment) get the same alias-and-rename treatment, so this one should match them. That includes switching subscriptions to CompositeSubscription. The presenter imports also move: CardPresenter comes from presenters and is now built from the activity alone, and SearchPresenter becomes an alias for SearchHeaderPresenter. Both constructors still need a look to confirm they match these calls.

The listener wiring changes shape. The old code set M0 and pushed the listener into I0 by hand, then assigned L0. I would rather set onItemViewClickedListener and call setOnItemViewSelectedListener, because the framework already propagates these. The search call becomes Observable.create over SearchAction, mapped to a mutable list of the result's hub. It is handed to rx.subscribeWith with the same three callbacks. The success and error callbacks still both go to personSearchInitiate and personSearchOnItemSelected, so those handlers must keep dispatching on whether they got a MutableList. The Gson write for "assetKeyId" becomes an explicit Gson().toJson.

The paging rule has to survive exactly. A next page is requested only when loadingRow has an adapter, that adapter's size is a multiple of 30, isLoading is false, and the selected position is greater than size minus 20. With 30 items, any position above 10 triggers page 2. A size like 45 stops paging. isLoading is set before the request so repeated selection events don't double-fetch. The check only runs when the row view is exactly j0, and rowViewHolder and searchTerm are still force-unwrapped, so a missing "search" argument still throws. On click the results row is removed, the range from 1 over its item count is notified, and loadingRow is nulled, which also disables paging until the next resume. The sixth and later launches still get FLAG_ACTIVITY_CLEAR_TOP via ScreenCounter.

The callback signatures now take ViewHolder types and a Row instead of Any?. That leaves the leading "row as z0_2?" cast redundant but harmless. onDestroyView still only calls super. Whether the subscriptions should be cleared there still needs a look, and I am not changing it in this pass.

A test should pin down the following. Page 1 is requested on resume with size 30. An empty result shows the search_no_content toast. A non-empty result adds one ListRow after the overview row. Selecting past the threshold increments page exactly once while a load is pending. A click stores the serialized asset under "assetKeyId", puts "assetId" → "assetKeyId" in the extras, removes the row, and adds the clear-top flag only once the counter exceeds 5.